Native list ad loads do not ask the ad networks for the number of ads the caller set on the native request, so lists can come back with fewer or more ads than requested. Loads should use exactly the count the caller configured on the request.

In loadNative, the AdRequestConfig handed to each channel loader (KsNativeLoader, GdtNativeAdLoader and the rest) takes its count from request.getAdCount(). The method comment says list loads should take up to the request's ad count. The getter probably returns something other than the raw value the caller set, such as a default or a clamped number. That would explain why the count reaching the loaders does not match what was asked for. I'd rather read the adCount field on IPDNativeAdRequest directly than change the getter. Other callers may rely on the getter's current behaviour, and this is the one place where the raw requested count is the intent.

Edge cases: the field has to be visible from this class, which needs checking. If a caller never sets a count, the raw value (maybe zero) now goes straight to the loaders, so I need to check how each loader handles that. When list is false, options still carries the count, and those loaders probably ignore it, which is also worth confirming. A test should build a list request with a specific count and check that the AdRequestConfig passed to the chosen loader carries exactly that count.